The duplicate-scope checks in the add, update and scope-set requests use cryptic locals (n1, x1, n2, x2), which makes it hard to see which value is the incoming element's and which is the existing one's. Rename them so readers can follow the conflict logic.

In UpdateScopeElementRequest, for each incoming newBean I take its name and external form as n1 and x1. Then, for each existing elem, I take its name and external form as n2 and x2. It is a conflict when either the names or the external forms are equal (via StringHelper.equalsWithNulls) and the PIDs differ. In that case ModelApiException 13 is thrown. The comment already explains the PID rule, but the numbered names hide which side is new. I rename them to newName/newExternalForm and name/externalForm.

This is a rename only. The condition, the PID check, the comparison order and the exception stay the same, so behaviour must not change. A similar loop, without the PID check, appears in AddScopeElementRequest and UpdateScopeSetRequest, so I rename there too for consistency. Existing tests should still pass. A test should confirm that an element can keep its own name on update, and that a name clash with a different PID still raises error 13.